In the daily shop tests, the steps that wait for the game to leave its dialogs and return to normal play are flaky. When frames run slowly, the game thread is almost never seen outside its key-handling code, even after every dialog has closed. The tests then time out or give false failures. They need a reliable check that play has resumed.

Right now, after a buy or sell, DailyShopTest calls confirmUntil with a condition that gameIn("handleKey") is false. That means the game thread has to be caught outside handleKey at the moment it is sampled. When a frame is slow, the main loop gets little or no time to sleep, so the thread is nearly always inside handleKey even when no dialog is open. The condition then rarely holds, and the test stalls while play has in fact resumed.

A better signal is the call counter that handleKey keeps in state.attributes[0]. No dialog or menu inside handleKey advances it, so if it moves by at least two, the thread has gone back through the main loop. I'll add an inMainLoop helper to GameHarness that notes the counter and waits up to 1000 ms for that advance. If it is interrupted, it returns false. I need two calls rather than one, probably because the call that was running when the helper started would otherwise count. All three confirmUntil sites in the shop test switch to it, and so do the matching waits in DailyTimeTest and DailyTravelTest. The tests still have to show that after each purchase or sale the game returns to the main loop before the next key is pressed.